The log-creation screen's setup code is harder to read than it should be. The permission callback names its result `aBoolean`, which says nothing about what it means. The view binding is copied into a local variable that adds nothing. The same needless local aliases also appear in the log list fragment and in the main screen's fragment switching. This is a cleanup with no change in behaviour: the screens should work exactly as before, with the code read more directly.

In the gallery permission flow, the result of the permission request comes into a lambda parameter called `aBoolean`. When it is true, `openGallery()` runs. Otherwise a toast asks the user to grant the permissions. The name only states the type. Calling it `isPermission` says what the true case means, and the branch logic stays as it is. During setup, `mDataBinding` is copied into `dataBinding`. That local is then used for the `tvFrom` click listener, the grid layout manager and adapter on `rvPic`, and the "sendSel" LiveDataBus observer that sets the inspiration-source text. The copy is a second name for the same object, so I will use `mDataBinding` directly everywhere.

The one thing to check is the observer closure. It used to capture the local, and now it will read `mDataBinding` when the event fires. That is only the same if the property keeps pointing at one binding for the life of the activity. That is probably true for a binding created once in the base class, but I still need to look at how `BaseMVActivity` sets it. The order also has to stay the same: `selPicPath.add(addPic)` must still run before the adapter is attached.

The same clean-up applies in two other places. `LogFragment` can set `holder.dataBinding?.think` without the extra local. `MainActivity` can call `supportFragmentManager.beginTransaction()` directly. No test should fail. A manual check should still cover the permission grant and deny paths, the tap on `tvFrom`, and picking an item from the collection to confirm the source label updates.